The product image banner on the group-buy (pintuan) goods detail screen is set up with bare numbers for its style and indicator position. Readers cannot tell which style or alignment is meant. The banner setup should state its intended indicator style and position by name.

In the banner setup of PintuanGoodsDetailAct, the code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). A reader has to know the youth banner library's internal numbering to tell that these mean a circle indicator placed in the center. That is fragile. A reader could easily copy a wrong number or mistake the meaning when changing it later. The library exposes named values in BannerConfig, so I will import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER in place of the literals.

I am assuming those constants hold 1 and 6, the values used now. If so, runtime behavior should not change, and I should check this against the library version in the build. The rest of the setup stays as it is: the click listener that opens PhotoSlideAct, GlideImageLoader, the image list, the 3000 ms delay, and start(). A quick manual check should confirm that the circle dots still appear centered under the images.